Our Wire message enums (ViewInfo's Element and Action, and the enums in sibling log packages) implement an in-house interface from app.sonic instead of Wire's own enum contract. They should conform to Wire's contract so the runtime treats them as proto enums and encodes their declared numbers.

Right now ViewInfo.Element and ViewInfo.Action implement app.sonic.ValueProvider, and each constant carries an explicit wire number that getValue() returns. The ViewInfo comments stress that this number, not the ordinal, is what goes on the wire. Wire's machinery expects com.squareup.wire.ProtoEnum for that role, and WireExtension's enumType field is currently typed as a ValueProvider class. So these enums are probably not being recognised as proto enums by anything typed against Wire's interface. Since ProtoEnum declares the same getValue() method, I only need to switch the implements clause and the import. The constants and their numbers stay as they are.

The same swap has to happen in every message package that uses ValueProvider: ViewLogPackage, TaskEvent, LaunchSourcePackage and NetworkInfo. WireExtension.enumType also has to become Class<? extends ProtoEnum>. I still need to check whether anything else references ValueProvider before I delete or keep it. A test should round-trip a ViewInfo and check that BUTTON encodes as 1, not as its ordinal 0.